Dp-to-pixel conversion is spread across three helpers that all do the same thing: DimenUtils.dp2px, DimenUtils.dp, and a separate DensityUtils object whose dp just forwards to DimenUtils.dp2px. MineFragment uses two of them in different spots. The aliases, and the extra object, should be dropped so that DimenUtils.dp2px is the only way to convert dp to px. Every caller, MineFragment included, should go through it. Spacing and padding must not change.

Today DimenUtils.dp just returns dp2px(value), and DensityUtils.dp returns DimenUtils.dp2px(value). Both are pure aliases, so they give the same rounded integer: value times the display density, plus 0.5, truncated. MineFragment mixes them. It uses DimenUtils.dp(12f) for the VIP banner height it takes off the background and for the staggered-grid item decoration insets. It uses DensityUtils.dp(24f) for the root view's bottom padding. Having three names for one conversion invites drift, and it means one extra object to import.

I remove the two aliases and the DensityUtils object, leaving only dp2px on DimenUtils. In MineFragment I change the four calls to DimenUtils.dp2px and drop the DensityUtils import, since it is no longer used. I keep dp2px rather than the shorter dp because dp2px is the real implementation the others forward to, and its name says what it does. The DimenUtils import stays. Behaviour does not change: each swap calls the function the old call already delegated to, so the 12dp left or right inset, chosen by whether spanIndex % 2 == 0, and the 24dp padding added to the first child's height are the same.

Removing public functions breaks any other caller of DimenUtils.dp or DensityUtils.dp, so I still need to search the project for those names and update them in the same change. The compiler will catch any I miss. A test should check that dp2px for a given density gives the rounded value the aliases used to give.